The dependency factory that builds either ReelsTutorialStoreServiceImpl or InsertLogsOfflineUseCase, depending on its mode, refers to every type it handles through short names whose meaning is unclear. That covers the provider interface it implements, its two provider fields, the data store, JSON and dispatcher values it casts to, and the null-check helper. A reader cannot tell from the file what each provider must supply in each mode. This factory, and its sibling factories, should name the standard injection, data store, serialization, coroutine and null-check types directly. Behaviour must not change.

Right now the factory implements `ll.f_2` and keeps two fields of that type. Its `mode` is set to 1 by the constructor that takes `AppComponent.StoreProvider` and `AppComponent.ContextOwnerProvider`. It is set to 0 by the constructor that takes a `ProvidersModule`, a provider and a `DiscoveryComponent.StorageProvider`. In `get()`, mode 0 casts the two provider results to `j5.l_2` and `gg0.b_2` and passes each through `cf0.l_2.f` with the names "dataStore" and "json". It then returns `ReelsTutorialStoreServiceImpl`. Any other mode casts to `ProfileApi` and `qf0.d0_2` and returns `InsertLogsOfflineUseCase`. The logic is sound. The trouble is that these names say nothing, so the cast in each branch can't be checked by reading.

From how they are used, I read them as the javax.inject `Provider`, the androidx `DataStore`, kotlinx serialization `Json`, a kotlinx `CoroutineDispatcher`, and Kotlin's `Intrinsics.checkNotNullParameter`. I'll swap in those real types and keep the structure exactly as it is: the mode switch, the raw casts, and the field names. I'm not going to split the class into two typed factories, even though the two unrelated bindings invite it. That would change the wiring in whatever builds these factories, and this work is only about naming.

The null check needs care. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first. So I have to flip the arguments and keep the "dataStore" and "json" labels. The fields stay raw `Provider` because their type differs by mode. The casts in `get()` still depend on which constructor ran, and that stays true.

The same renaming is needed in the sibling factories: `SettingsRepositoryProvider`, `JsonStoreRepositoryProvider`, `DataStoreRepositoryFactory` and `JsonSerializerProvider`. Any other users of the old names still need a look, along with the constructors of `ReelsTutorialStoreServiceImpl` and `InsertLogsOfflineUseCase`, to confirm they take these types. A test should pin down three things. Mode 0 with a data store and a `Json` yields `ReelsTutorialStoreServiceImpl`. Mode 1 with a `ProfileApi` and a dispatcher yields `InsertLogsOfflineUseCase`. A null data store or `Json` in mode 0 throws with the matching parameter name.